The sport-start screen's permission prompt is built on an unclear helper imported as `permission.ActivityCallbackRegistry`. Other screens use that same name for unrelated photo-picker plumbing, which makes the code confusing to read. Permission requests should go through the PermissionX library directly, as the diagnostics settings and the sport permission dialog now do.

Right now `StartSportFragment.requestPermissions` builds its request as `ActivityCallbackRegistry(this, 4)`. It then chains `.permissions(...)`, `.onExplainRequestReason` and `.request` on the result, so in practice that helper is PermissionX's builder entry point under a confusing name. The integer argument has no clear meaning here. The same class name also shows up under several packages for the photo picker, and those are being consolidated into one `qb.ActivityCallbackRegistry`. Keeping a permission helper with the same name would only deepen the confusion.

I'll replace the construction with `PermissionMediator(this)` and swap the import. The fragment overload should accept `this` directly. The chained calls and their empty callbacks stay the same. `DiagnosticsSettingActivity` and `PermissionRequestListener` get the same treatment. The old `permission` package helper probably has other callers that still need a look before it goes away. A check should confirm the permission dialog still appears from this fragment.